When a user leaves the splash screen before push registration finishes, the app can still jump to the next screen later, because the splash's pending timeout stays queued. The splash activity also stays registered on the event bus after it is gone. The thread-list page on the main screen has a similar problem: after the user switches to another page, it keeps receiving push events. Screens that are gone should stop reacting. The test suite should cover these cases so they do not come back.

At present SplashscreenActivity registers itself with the EventBus and posts a timeoutRunnable on a handler, so it can move on if registration does not finish in time. Its onStop stops the spiceManager, but nothing unregisters it from the bus or removes the queued runnable. A destroyed splash screen therefore keeps getting events, and when the timeout fires it can start the next activity. EventThreadFragment has the same gap. It subscribes, and nothing unregisters it when its view goes away, so a thread list the user has left still handles pushes.

The fix is to add an onDestroy to the splash that unregisters from the EventBus and, if handler is non-null, removes timeoutRunnable. The fragment gets an onDestroyView that unregisters. I am using onDestroy and not onStop so a splash that is only stopped, for example by a dialog or a brief trip away, still finishes its flow. Tying the fragment to onDestroyView matches the view lifecycle that loadPage replaces. The null check matters because the handler may not exist if the activity is torn down early.

In the tests, the normal start flow should check that the old splash is no longer registered once onboarding shows. A new test should hold host.backend's lock so registration cannot complete, then launch the splash, finish it and destroy it. It should idle the main looper for SplashscreenActivity.TIMEOUT plus a second and assert that no activity was started. That requires TIMEOUT to be reachable from the test, which still needs checking. The messaging test should grab the fragment in R.id.container before loadPage(0) and assert that it is unregistered once the list is gone.